The NtbApplicationIdModule's provider methods carry generic names like provideResourceProvider, provideConfig and provideSecurity that do not say what they build. Give them names that match the type each one returns, so the module and the factories that call it are easy to read and keep in step.

Right now the static provideResourceProvider in ResourceProviderF0 forwards its ten arguments to instance.provideResourceProvider and wraps the result in checkNotNullFromProvides. The return type is ApplicationResourceProvider, but the module method's name leaves that out. Several module methods have the same problem, for example provideSecurity, which returns an ErrorStatePresenter, and provideConfigDefaults, which returns a StepNavigator. I am renaming the module methods after the type each one produces. In this factory that means calling provideApplicationResourceProvider with the same arguments in the same order.

The arguments have misleading names, such as a TimeSource called repository and an AccountRepository called clock. Here the types tell them apart, but elsewhere two Schedulers do not, so I am leaving the order exactly as it is. A swap there would still compile. Every caller and Javadoc that names the old methods has to be updated in the same pass, including the sibling factories and probably the component wiring. A test should confirm that each factory still returns the module's result.